On the about page the vibration, sound and music toggles are hidden, yet a tap where one of them would sit still flips that toggle's checked state. The setting and the saved preference stay unchanged, so the toggle later shows the wrong state on the options page. Taps on the about page should leave all three toggles exactly as they were.

In the touch handler, each toggle branch is guarded by a condition like `vibration_bt.isPressed(touchPos) && !isAbout`. The comment in the vibration branch states that `isPressed` has already flipped `checkedOn` by the time the body runs. So `isPressed` has a side effect, and because it is evaluated first it runs even when `isAbout` is true. The branch is then skipped, but the button's `checkedOn` has already changed. After that it disagrees with `isVibrationON`, `isSoundON`, `isMusicON` and the stored prefs.

The smallest fix is to test `!isAbout` first in all three branches. Java's `&&` short-circuits, so `isPressed` is never called on the about page. I could make `isPressed` a pure hit test and flip the state inside each branch instead. That would change the button's contract for every caller, so I'd rather not do it here. The ordering matters in all three toggles, not just vibration. A test should open the about page, tap at the vibration toggle's spot, and assert that `vibration_bt.checkedOn` is still true, alongside the existing checks on `isVibrationON` and the pref.